The holder class that DispatchRunnable's kind-22 path takes has the vague name ServiceHolder2, which says nothing about its role. It should carry a name that says it holds the measurement service. That makes the event-origin dispatch path easier to follow, and the other holder classes can no longer be mistaken for it.

Right now the kind-22 constructor of DispatchRunnable accepts a ServiceHolder2. In run(), case 22 casts target back to ServiceHolder2 and reads its impl field as a MeasurementImpl. Then it checks Flags.USE_EVENT_ORIGIN through config().isEnabled to decide whether to pass the stored eventOrigin or EventOrigin.DEFAULT. The holder's only job here is to wrap a measurement implementation, so a numbered name hides that. Renaming the class to MeasurementServiceHolder makes the constructor signature and the cast say what they work on. The other route would be a comment at each use site, but that leaves the vague type name everywhere else.

This is only a rename, so the behaviour must not change. The constructor still sets kind to 22 and stores payload and extra, and the flag logic stays as it is. The class declaration itself and every other reference to ServiceHolder2 probably need the same rename, and I still need to search for those. A compile of the project is the main check. An existing dispatch test, if one exists, should still show origin used when the flag is on and DEFAULT when it is off.